When an existing contract is opened for editing, the sign date field shows the date the contract was created instead of the date it was signed. A contract signed long after it was drawn up shows the wrong date. If the form is then saved, that wrong date can be sent back with the edit.

Right now observerContractDetail fills tvSignDate from data.getCreateDate(), formatted through OtherUtil.getDateStr01. The method's doc comment even states that the field shows the create date. That is plainly the wrong source. The DataBean carries a sign date, and whatever is read back from tvSignDate on submit probably feeds the signDate sent with the edit. So the creation time is likely being saved over the real sign date. I'll read data.getSignDate() instead, keep the same formatter, and drop the sentence in the doc comment about the create date. The early return on a null result stays as it is.

One edge case I still need to check is what getSignDate() returns when the backend leaves it empty, and how getDateStr01 copes with that. A sublet test should pin this down. It should give a contract a sign date far from its create date, for example one that formats to 2027.01.10. Then it should check that tv_sign_date shows that date on open, and that the signDate in the edit request still formats to the same date.